DeviceManager no longer compiles against the reworked BLE and repository layers. The old BLE device type it checks against and casts to has been replaced by a GATT connection type. The device repository now exposes get-prefixed accessors that return plain sets. The LE manager no longer has the scan-start call this class uses. The screens that depend on DeviceManager have already moved to the new names, so the app stays broken until this class catches up. Connect, reconnect, reload and connected-device lookup must keep working exactly as they do today.

Right now DeviceManager relies on `BluetoothLeDevice` from `externaldevices.technical`. It uses that type for the `is` checks in `disconnectDevices` and in the connected-device lookup, for the casts passed to `addConnectedDevice`, and as that helper's parameter type. It reads stored devices through `cadenceSensors()`, `pulseSensors()`, `loupCockpits()`, `coachsmartCockpits()`, `tilsberkdvisionCockpits()` and `impulseCockpits()`. `startScan` forwards to `leManager.startScan`. Those names no longer match what the surrounding layers provide.

The other call sites show what the new layer looks like. The settings view model reads `getCadenceSensors()`, `getLoupCockpits()` and `getTilsberkDrataniaCockpits()`. It types its label helper with a plain `Set<MibevelBluetoothDevice>`. It also calls `toSortedSet()` before `addAll`. That suggests the accessors now return read-only sets, probably without any ordering guarantee. The connection type that displays and sensors implement is now `GattConnection` in `app.ble`. The scan activity and the Impulse settings screen already call `disconnectDevices`, `reloadDevices` and `stopNavigation`. So the public surface of this class keeps those names, and only its internals need to move.

For the reload path I convert each accessor result with `toSortedSet<DeviceInfo>()` at the call site. The `update*` methods on `classicDevices` and `leManager` probably still take sorted sets. Changing their signatures would spread this change into files that have their own ordering assumptions. Converting here keeps their contract intact. I need to confirm that `DeviceInfo` is Comparable. Without a natural order this won't compile, or the wrong elements will collapse. Entries that compare equal will merge in the sorted copy, so I should check that the ordering matches how devices are keyed, probably by address. The init block only iterates, so it can use the sets directly. Its iteration order now follows whatever the repository returns. That order decides the order listeners are added in, and I should check that nothing depends on it.

`startScan` keeps its public name but calls `leManager.acquire`. I still need to check that `acquire` really means "start scanning" and not reference-counted ownership. If it is counted, some caller needs to release it, and `stopNavigation` is the likely partner. That is worth a look.

In `disconnectDevices` and the lookup, the type tests simply switch to `GattConnection`. The KDoc on `disconnectDevices` should name the new type as well. The key risk is silent: any display or sensor that doesn't implement `GattConnection` now fails the `is` check. It won't be reconnected and won't be reported as connected, and nothing will error. I'll verify that the wrapped sensors and the navigation views' `display` objects really do implement the new interface. Empty repository sets are harmless on every path.

Tests should pin down a few things:
- `reloadDevices` hands every stored device of each category to the matching updater, including the warnings cockpits under their renamed accessor.
- `disconnectDevices` with a null type calls `reconnect` on every `GattConnection` member.
- With a class filter, `disconnectDevices` touches only matching members.
- The connected-device lookup returns only devices whose connection reports `isConnected`.
- Phone and tablet layout checks both apply independently when both hold.